The stored user info does not keep the user's nickname, and screens that depend on the logged-in user (for example the new-user hello to goddesses) have no simple way to ask whether the user is a woman or has recharged or VIP-recharged. Both are needed.

UserInfo currently holds the access token, loginGender, the yunxin accid and token, and the recharge flags isRecharge and isVipRecharge, but it has no nickname. Callers that want "is this a woman" have to compare loginGender against LoginGenderTypeEnum.Woman themselves. I will add a nickname field with a plain getter and setter, plus three small query methods. One compares loginGender to Woman, which is simply false when the gender is null. The other two return the recharge flags. I am naming the queries with a check prefix rather than is or get, probably so that bean-style tooling does not treat them as extra properties or clash with existing accessors.

If the recharge fields are Boolean wrappers rather than primitives, returning them as boolean would throw on null. That still needs a look. Whoever fills UserInfo from the login or user answer has to set the nickname as well. Tests should cover:
- the nickname round trip,
- the gender check being true only for Woman and false for null or other values,
- the recharge checks mirroring their fields.